Deleting a door card sometimes leaves the card details screen in a bad state. The card list can be refreshed before the server has finished removing the record, so the deleted card may still appear. If that list request fails or errors, the progress dialog stays up and the screen never closes. After a delete, the list should reflect the server's state once its request is done. Every outcome should dismiss the dialog and leave the screen, with a visible "operation failed" message on failure.

Today, once the NFC exchange reports success, the code sends the 0XFF end flag and calls deleteDoorCardRecord(card.appCode), then calls deleteSuccessfully() right away. The comment claims the server record is removed before the list refresh. That is not true: deleteDoorCardRecord only starts an asynchronous request through mCardRepository with an ApiObserver, and its onNext is empty. The refresh, which is probably what deleteSuccessfully starts, can therefore race the server delete and still see the card. Separately, the card-list observer that dismisses the dialog and finishes the activity on success overrides neither onFailed nor onError. A failed refresh leaves the dialog showing and the activity open.

I'll move the deleteSuccessfully() call into the deleteDoorCardRecord observer and call it from onNext, onFailed and onError. The refresh then always runs after the server request settles, whatever the result. On failure or error the existing WatchPrefs.setAddAppCodeSecond(appCode) still records the pending delete first, so nothing is lost. Refreshing only on success would strand the user on a failed server call, because the card is already removed from the device. I'll also rewrite the comment at the call site so it matches the new ordering.

In the list observer I'll add onFailed and onError overrides. Each calls super, dismisses the dialog if it is non-null, shows StringRes2.operation_failed through ToastUtils2, and finishes the activity, the same way the success path ends. A test should check three things. First, deleteSuccessfully is never invoked before the delete-record request completes. Second, it is invoked exactly once on each of the success, failure and error callbacks. Third, a failing list refresh dismisses the dialog, shows the toast and finishes the activity.